On the KBC and Open Teen Patti tables, a round's remark has to behave correctly from one poll to the next. When a round arrives with a remark, the text should appear in the table's remark field. When a later round arrives without one, the remark and the box around it should go away, so the old message does not stay on screen. Nothing covers this in tests today. We want that behaviour pinned down for both games so it cannot quietly regress.

The table fragments for these games act as observers of the polled round data. Each poll hands them a TeenPatti20Data round, and the round's data carries a remark string. The existing test for Casino Queen and Race to 2nd checks that no empty remark shows. Nothing yet checks what happens when a remark arrives and a later round then clears it, and that is the case where stale text could linger. I probably need to look at how the "kbc" and "teen8" fragments bind casino_tv_remark and its surrounding box before trusting the test, and adjust them if they only ever set the text.

I'll run one test over both game codes. For each, I open the table through app.open and idle the looper briefly. I fetch a round through the app's getteenodds call and set a remark on it. Then I push the round straight into the fragment by calling update on it as an Observer. That beats waiting for the fragment's own poll, which could answer first and overwrite the remark.

The test should pin three things. The remark text matches exactly. isShown() is true while the remark is set. After the remark is set to an empty string and the round is pushed again, isShown() is false. Checking isShown() rather than the view's own visibility means hiding a parent box also counts as hidden. At the end of each pass I remove the parent fragment with commitNow, so the second game starts clean. This needs the assertFalse and TextView imports.